Our remote data sources, the inbox ones among them, hand their request callbacks to a method named `a` on the request call objects. It is unclear what that method is, and it is not the standard asynchronous dispatch of the HTTP client. Requests should go out asynchronously and report their results into the LiveData each method returns. Then inbox, messaging and the other screens get their data without blocking the caller.

In this class, fetchMessages, fetchConversations, fetchMessage and sendMessage share one shape. Each builds a fresh MutableLiveData and asks `remote` for a call object. It then passes `new RetrofitCallbackAdapter<>().toCallback(result)` to `.a(...)` on that call and returns the LiveData. The name `a` is unclear. Retrofit's Call exposes `enqueue(Callback)` for asynchronous dispatch, and `toCallback` already produces a Callback. So the fix is to hand that callback to `enqueue` and keep the adapter, the generics and the fresh-LiveData-per-call structure exactly as they are. `execute()` is the other option on Call, but it runs synchronously and returns a Response rather than taking a Callback. It would block the calling thread, probably the main one, and bypass the adapter entirely. Adding a helper named `a` would only hide the real API.

The same `.a(...)` pattern appears in many other sources, including AccountRemote, CalendarRemote, MeetingRemoteSource, LoginDataSource, FeaturedDataSource and the network helpers, so they all need the same switch. Some use the raw `RetrofitCallbackAdapter` and some the parameterised one; that stays untouched. Separately, fetchMessages calls `remote.acceptMeeting`, which deserves its own look. A test should mock the Call, check that `enqueue` receives the adapter's callback, and check that a success or failure sets a Resource on the returned LiveData. It should also confirm that two calls return distinct LiveData instances.